The webview client and chrome client in the MRAID overlay can only be built through a private constructor plus a package-level overload that takes an unused byte argument. That makes callers pass a meaningless (byte) 0. I want a plain single-argument constructor, and clearer naming throughout, so the code is easier to read.

Right now BridgeWebViewClient keeps its real constructor private and exposes a second constructor taking MraidWebView and a byte that only delegates with this(webView). The byte is never used, and the same odd pair exists in BridgeChromeClient. MraidWebView therefore calls both with (byte) 0. I'm dropping the dummy overload and making the single-argument constructor package-private. Keeping both and only widening the private one would leave a dead signature with an unclear purpose. I'm also renaming the shouldOverrideUrlLoading parameter to view, because webView shadows the field of the same name. Behaviour stays the same.

The call sites in MraidWebView have to change together with both classes, or the build breaks. I'll probably do the related cleanups in the same pass: replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT in the screen-size and default-properties tasks, and rename falg, flag and delt to handled and interval. None of this alters logic, so compiling is the main check. A useful test confirms that MraidWebView still installs both clients.